The matrimonial registration form can submit incomplete or wrong data. It goes through with no gender chosen. It also goes through with a photo "chosen" but no usable file behind it. After a state change, the city sent can belong to the old state, or to a late reply for a state that is no longer selected.

Several dropdowns can stay blank after their data loads. If the upload fails, the progress dialog never closes and the user gets no message. The form should insist on a gender and a real photo, and the dropdowns should show fresh data. The state, city and other choices that are sent should match what is on screen, and failures should be reported so the user can try again.

Today the submit handler checks the text fields and dob, then decides on the photo. If `captureimage` is "1" it calls `register()` outright, even when `filePath` never resolved. Otherwise it calls `register()` whenever `photoUri` is set, even if the camera shot was never written to `imageFile`. Gender is not checked at all. I will add a `gender == null` check before the photo checks. I will also tie each photo branch to the thing that branch actually uploads: `filePath` for the gallery case and `imageFile` for the camera case. That way "Please add photo" appears whenever there is nothing to send.

`filePath` comes from `getRealPathFromURIPath`. That method calls `cursor.getString(idx)` without checking whether the DATA column exists, and it never closes the cursor. Some providers have no such column, so `getColumnIndex` returns a negative index. I will return null in that case, and close the cursor on the cursor branch. The null then falls through to the new photo check instead of breaking the upload later.

The spinners are the larger problem. `getCity` clears `cityResponseapis` but leaves `city_id` holding the old state's city. It also never tells the adapter that the list changed. When the reply arrives, the spinner can keep its old position over the new list without firing a selection, so `city_id` is never updated. I will clear `city_id` and notify the adapter as soon as the list is emptied, and notify again after the reply fills it.

Replies can also arrive out of order when the user switches state quickly. Cancelling the previous Retrofit call would mean keeping a reference to it. Comparing the `stateID` the request was made for with the activity's current `stateID` field, and returning early on a mismatch, is simpler. I am doing the same in the sibling activities. Where `edu_id` is resolved, I will also re-derive the city with `getCityID` from the city spinner's current selected position, so the city that is sent is the one shown. I still need to check that `getCityID` copes with the hint position and with -1.

The state list has the same silent-position issue. After it refills, I will set the state spinner's adapter again. A fresh adapter makes the spinner select and report its first entry, and that report drives the usual city load. `setSelection(0)` would not report anything when the spinner is already at 0. The education, occupation, height and income lists only lack a `notifyDataSetChanged` after their loops, which is why they can stay blank. I will put that call after the try block so it runs even when parsing throws partway through.

Both upload branches' `onFailure` handlers only log, send a crash report and cancel the call, so `pDialog` stays up forever. I will dismiss the dialog there and show a toast asking the user to retry.

A test should check several things:
- submitting without gender shows the gender toast;
- a gallery URI with no DATA column gives "Please add photo" rather than a crash;
- a camera path without `imageFile` is blocked;
- a forced network failure closes the dialog;
- a late city reply for a previous state leaves the list untouched;
- after a state change, `city_id` is empty until a city is shown.